The app's dialogs are built through a project-local builder wrapper and an AppCompat dialog type with unclear short names. Call sites set fields such as `params.e`, `params.l` and `params.h`, which say nothing about what they control. This makes the dialog code in the drawer screen and the login, home and promo flows hard to read and risky to change. I want these dialogs built with the standard AppCompat `AlertDialog` and `AlertDialog.Builder`, using meaningful property names. Every dialog should look and behave exactly as it does now: same custom title, content view, cancel behaviour and buttons.

In `DrawerActivity`, two methods build dialogs. One shows a generic titled message with an OK button, and the other builds the callback-request form. Both create an `AlertDialogBuilder` from the `dialogs` package. They then write `builder.params.e` for the inflated custom title, `builder.params.l` for the inflated content layout, and `builder.params.h` for cancelability. After that they call `create()`, which returns a type spelled `androidx.appcompat.app.b_2`. The activity keeps the result in a public `dialog` field of that same type. Nothing in these names tells a reader which slot is the title and which is the body, and the meaning of the names is unclear.

The meaning is clear from how the fields are used. `e` always receives the title layout, `l` always receives the message layout, and `h` receives a boolean that the first method takes from its `cancellable` argument. I map them to AppCompat's `AlertParams` fields: `mCustomTitleView`, `mView` and `mCancelable`. The builder becomes `AlertDialog.Builder`, reached through its `P` params object. The `dialog` field and the local `alert` both become `AlertDialog`. I import `androidx.appcompat.app.AlertDialog` and drop the import of the wrapper.

I could switch to the public setters `setCustomTitle`, `setView` and `setCancelable`. That would read even better, but it changes the shape of every call site. I would rather keep each edit a direct rename of the same field write, so that behaviour is visibly identical and the same mechanical mapping holds across all files. A move to setters can come later. One comment says the dialog is created only after every builder parameter is set. It still holds, because `create()` copies from `P` at that moment.

The same mapping has to be made wherever the wrapper is used. That includes the password-reset and password-recovery flows, and in the recovery flow a local `AlertController.b_2 params` becomes `AlertController.AlertParams`. It also covers the credit-activation and account-switch listeners and the promo dialog handler. The account-switch dialog needs more than a rename. Its three-argument `setAdapter(adapter, checkedIndex, listener)` is really a single-choice list, so it becomes `setSingleChoiceItems`. Its `dialog.f.f` background tweak maps to `mAlert.mListView`. The credit listener assigns an `AlertDialog` to `activity.dialog`, which probably resolves to the field declared here, so that field's type must match. After all of this I still need to search for other references to `AlertDialogBuilder` or `b_2` before the wrapper class can be removed.

For edge cases, the first method calls `incrementBusy()`, and the comment says the busy count is released when the dialog is shown. The show listener should still fire on `AlertDialog`, because it is the same dialog class. Both methods return early when the inflater is null, after `incrementBusy()`. That path stays as it is. The cancellable flag must still come from the argument in the generic dialog, and must stay `true` in the callback form.

To test this, the project should first compile with no remaining references to the old types. Then I would check that each dialog shows its custom title and content layout. The generic dialog should dismiss on back or outside touch only when `cancellable` is true. In the callback form, the button and the keyboard action should both still reach the same submit handling. The account chooser should show the saved login preselected, with the grey list background.